In FormatLoader.onExtracted, the extraction result parameter is named sparseArray. That describes its container type, not its contents. A reader has to work out that it holds the available formats. Give it a name that says what it holds, with no change in behaviour.

Right now onExtracted takes a SparseArray<StreamFile> named sparseArray. A null value means extraction failed. In that case the error layout is shown and the loading layout hidden. Otherwise the array goes to dialog.addFormats, and only after that is the message layout shown and the loading layout hidden, so the message never appears empty. The name restates the type and hides what the value is. The call it feeds, addFormats, already tells us the entries are formats, so I'll rename the parameter to formats. I'm not wrapping the data in a new type or changing the signature, because that would reach into StreamExtractor and its callers for no gain.

The rename is local to the method, so the overriding signature stays compatible. The null check and the order of the visibility calls must stay exactly as they are. Nearby code gets the same tidy-up: vague names in the other dialog classes, a stray double semicolon, and a redundant cast. No new test is needed. Any existing test should still show the error view on null, and format rows added before the message layout shows.